The placeholder frame art is fully clear, so nothing shows that a frame is actually drawn over the photo. The only check for that borrows an opaque sticker as the frame. Frames should look like real frames, an opaque ring around a clear middle, and the drawing test should confirm that a real frame covers the photo at its edge.

Today the test's header comment says the placeholder art has clear frames and opaque masks and stickers. The "frame hides the photo" case therefore passes the sticker a1 as the frame and expects rgb(230, 220, 240) at the centre. That proves the layering only through a resource that is not a frame. With frame_1 redrawn as a ring with a clear middle, I can test the real thing. The existing centre check, where mask_1 with frame_1 gives Color.RED at (15, 10), should still hold because the middle stays clear. The corner should now show the frame's own colour.

I'm replacing the sticker case with draw(mask_1, frame_1). It still asserts the 30×20 output size, and it checks that pixel (0, 0) is rgb(227, 23, 23), the ring's colour. Sampling the corner makes sense because it is surely inside the ring whatever the ring's width. I'm also updating the header comment so it describes the new art. No production drawing code should need to change. The work is in the drawable resources, and the test pins both halves: the clear middle lets the masked photo through, and the ring paints over it.